Two tests in the Friendly test class each carry an identical four-step sequence on the settings screen: move down to the Match length row, step right until a given setting is reached, move back up to the top row, and press Fire to start. The only difference between the copies is the target setting. This duplication makes the tests harder to read and easy to get out of sync if the settings screen changes. Each test should state the match-length setting it wants in one place and otherwise behave exactly as before.

Both the first Friendly test and the later one drive the settings screen the same way. They call pressUntil with DOWN until choiceCursor is 1. They call pressUntil with RIGHT until byte 17 of the settings array equals a target, which is 1 in the first test and 2 in the second. They call pressUntil with UP until choiceCursor is back at 0. Then they press FIRE. The only thing that varies is the target value. The comments around each copy already say what it means: "2 minutes to 3" and "3 minutes to 5".

I'll pull that sequence into a private static helper in the test class. It takes the wanted setting and runs the same four calls, with the RIGHT condition comparing against the parameter. The class already has small helpers like playToResultPanel, so a local helper fits. I'm not putting it in GameDriver, because only this class uses the sequence. A setting value that can never be reached would hang pressUntil, but that risk already exists in both inline copies, and any timeout behaviour belongs to pressUntil. I'm not changing it here.

The existing comments that explain the target stay at the call sites, and the helper gets a short doc comment describing what it does on the screen. Nothing else changes. The waits and assertions that follow stay as they are, for example the one on ropt byte 17 and the one that matchLength is 300000, and they keep checking that the chosen setting took effect. I'll also drop a stray blank line before a closing brace. No new test is needed: the tests must simply behave as they did before.